Setting keys are written as bare string literals wherever settings are read or stored. Examples are "applications", "modules", "proxy_address" and "lang". They appear in the cache element service, the setting service defaults and the HTTP client configuration. A typo in any one of them silently reads or writes the wrong key. Each key should be defined once and shared by every caller, and the stored key names must stay the same.

The cache element service reads the persisted application and module lists with settingService.findValue("applications") and findValue("modules"), and writes them back with setValue using the same literals. The default-initialisation block in the setting service and the proxy setup in the internal configuration do the same with their own literals, such as "proxy_port", "proxy_auth_login" and "timer_period_main". Nothing ties a reader to its writer, so a misspelled key just yields an empty Optional and a silent fallback. I'm putting named constants on the SettingService interface, for example KEY_APPLICATIONS, KEY_MODULES and KEY_PROXY_ADDRESS, because every caller already depends on that interface. That seems a better home than private constants in each class or a separate holder class.

The constant values must equal the old literals exactly, or existing stored settings would stop being found after upgrade. This is pure substitution: there are no behaviour changes, and the odd "http" default for proxy_auth_password is not part of this task. Every file using these keys must be updated together, and I should still grep the project for leftover literals in other places. A test could save and reload the application and module lists through the constants and check the round trip. It could also assert that each constant keeps its historical string value.